BaseNativeAdView2.registerView and NativeAdData2.registerViewGroup each convert a view's layout params to frame-layout params with their own copy of the same logic. The two copies can drift apart. I want this rule to live in one place so both paths always treat layout params the same way.

In registerView, BaseNativeAdView2 reads the main view's layout params and passes them to nativeAdData.registerViewBinder. It passes them through as they are if they are null or already FrameLayout.LayoutParams, and otherwise wraps them in a new FrameLayout.LayoutParams built from them. NativeAdData2.registerViewGroup holds the identical expression. Neither copy is wrong. The problem is only the duplication: a fix to one could easily miss the other.

I'll put the conversion in a public static helper on NativeAdData2, frameLayoutParams, and call it from both places. NativeAdData2 already owns the registration APIs, so it is a natural home, and the helper is public so the renderer can reach it. I'm keeping the behaviour exactly as it is. Null still passes through as null, existing frame params are returned as the same instance, and other params are copied using only their size. The FrameLayout import in the renderer then becomes unused and goes away. The surrounding try/catch stays as it is.

A test should check three cases: null in gives null out, a FrameLayout.LayoutParams comes back as the same object, and a plain ViewGroup.LayoutParams gives a new FrameLayout.LayoutParams with matching width and height.